Every fragment that extends BaseFragment uses its own names for the same inherited things. The host activity is `context` in one place and `activity` in another. The toolbar title, icon and back button are named differently in each screen, and the resume hook is `onFragmentResumed`, `refreshToolbar`, `refreshHeader` or `refreshContent` depending on the fragment. This makes the screens hard to read side by side and makes shared header behaviour easy to get wrong. I want every fragment, including the invoice screen, to use the base class's single set of names, with no change to what any screen shows or does.

The invoice fragment currently reaches for the host through a field called `context`. It uses it for the header `FrameLayout`, the favourite footer, the popups, the progress dialog, toasts and message dialogs. It drives the toolbar through `toolbarTitle`, `toolbarActionIcon` and `toolbarActionButton`, and calls `onFragmentResumed()` from `onResume`. The sibling fragments do the same job with `activity`, `titleText`, `rightIcon`, `rightButton`, `headerRightLayout` and their own resume method names. Nothing is broken in behaviour. The cost is that the shared BaseFragment surface is spelled many ways, so moving header logic into the base class, or reading two screens side by side, is needlessly hard.

The cause is that each fragment grew its own aliases. The fix is to settle on one vocabulary and move every subclass onto it in the same pass. The names are `hostActivity` for the owning activity, `headerTitle`, `headerIcon`, `headerBackButton` and `headerLogo` for the header pieces, and `onScreenResumed()` for the resume hook. Keeping per-fragment aliases that forward to the base fields would leave the inconsistency in place. Renaming only some fragments would leave the base class carrying both sets of names.

One detail needs care in the invoice screen. The search touch listener used to sit on `toolbarActionButton`, a separate button from the icon. After the change it goes on `headerIcon` itself, which is what ProductListFragment and PaidInvoiceListFragment also do. I need to check in BaseFragment, and probably in the header layout, that the icon is clickable and large enough for the touch target. Otherwise the search tap area might shrink. `openInvoiceSearch(v, m)` keeps its signature, so the listener body is unchanged.

I also must not alter behaviour around the edges. The single-product path still builds the adapter with `getActivity()`, not `hostActivity`, and I leave that as it is. The favourite-flow branch still shows a tablet-specific or phone-specific popup and returns early when the favourite list is null or empty. The loading dialog is still dismissed only from the list request's `onFinish`. Each of these keeps its logic and only swaps the context argument. `hostActivity` needs to be a non-null Activity at the points `context` was used, which are `onCreateView`, `onViewCreated` and the async callbacks. I should confirm how the base class assigns it, probably in `onAttach`. Callbacks arriving after detach were already a concern with `context`, and this doesn't change that.

Beyond this fragment, ProductListFragment, PaidInvoiceListFragment and HomeFragment2 need the same treatment. BaseFragment must expose exactly these fields and declare `onScreenResumed()`, and the old names should go so nothing compiles against them by accident. ProductListFragment also renames `favouritesMode` to `favouriteMode`, so anything that sets that flag needs updating. A project-wide search for the old identifiers should come back empty.

For tests, the useful checks are behavioural. The invoice screen should show the "current invoice" title and the search icon, and a touch on the icon should open invoice search. In single-product mode it should show one row with the favourite footer and send no request. In favourite mode with an empty list it should show the right hint for tablet and phone without making a request. An empty invoice response should hide the list and show the hint matching `favouriteFlow`. Resuming the fragment should run the shared resume hook once.